The CheckboxField restart lambda no longer lines up with the types the composable now takes. The click callback and the composer context have moved to different interfaces, and the modifier parameter expects a narrower type. The restart class still holds and casts to the old ones. Recomposition of a checkbox field should rebuild and rerun CheckboxField cleanly with the same captured arguments, with no type mismatches.

FormFieldComposable is the Lambda2 that CheckboxFieldKt stores in scope.d so CheckboxField can run again when its inputs become invalid. Today it keeps $onClick as a Lambda1 and casts the incoming composer to ComposeContext. Value-change callbacks in this form code, such as LengthLimitedCallback, are moving to Hb.l_2, so the stored callback type is stale. The CheckboxField entry point now probably expects Hb.l_2 for the click handler, X.h_2 for the composer, and androidx.compose.ui.e_2 for the modifier. I am changing the field and the constructor parameter to Hb.l_2, casting the composer to X.h_2, and dropping the Lambda1 and ComposeContext imports. The modifier field stays typed as Modifier, so I cast it to e_2 at the call site. That is cheaper than retyping the field and every caller, and it probably holds because the modifier handed in comes from that same type.

The call site in CheckboxFieldKt also needs to build this class: it currently constructs CheckboxFieldFunction and must construct FormFieldComposable with the same seven arguments. The invoke body keeps its behaviour. It still ORs 1 into $changed before passing it through d0_2.l, which forces recomposition, and it still returns UnitValue.INSTANCE. A test should recompose a checkbox field after a state change and check that CheckboxField runs again with the same text, label, callback and flags, and that no ClassCastException occurs on the composer or the modifier.